The HSA transfer screen cannot submit a transfer. The provider only reads existing pending transfers, so a user who enters an amount has no way to move money into their HSA investments. Submitting should send the amount for that account and return its updated pending transfers.

Today DevenirSSOProvider wraps ApiDevenirSSOService with read-only calls like pendingTransfers, and each one takes tpaId, employerId, employeeId and flexAcctId. The transfer screen's submit path needs a provider call that sends an amount and answers with the account's pending transfers, since that list is what the screen shows next. So I am adding a suspend submitTransfer that takes the same four identifiers plus a Double amount. It keeps the argument order the existing methods use, so callers can pass the values from UserInfo unchanged.

The service's submit endpoint takes a single params object, ApiDevenirSubmitParamss, and its constructor order (employeeId, employerId, flexAcctId, tpaId, amount) differs from the provider's order. I need to map each argument to the right slot. The doubled "ss" in the name is unclear, but that is the model's actual name, so I import it as it is. The provider does not parse the amount; the caller converts the entered string with toDouble. That means a null or non-numeric entry will throw there, and the screen's validation probably has to stop that before submit.

A test should check that each identifier lands in the right field of the params object, that the amount passes through, and that the service's response comes back as the result.